The settings module wiring for SettingsViewModel relies on helpers and fields with unclear names (module.c_3, module.f, m.c.a.c.a.m, O1). Nobody can tell what it registers, under which scope, or whether it is marked as a view model. It should read plainly through the Koin module API.

Today the lambda builds a Factory-kind definition for SettingsViewModel with default options and empty secondary types. It takes its scope qualifier from module.c_3. It then passes module.f and the definition to m.c.a.c.a.m, which probably adds it to the module's definition list, and passes the definition alone to m.c.a.c.a.O1, which probably flags it as a view model. These names say nothing. The receiver in the related code is moving from similar short names to Koin's KoinComponent and scope registry, so I want this file to match and use Koin's real entry points.

I plan to take the qualifier from getRootScope(), add the definition through ModuleKt.addDefinition on module.getDefinitions(), and mark it through ModuleExtKt.setIsViewModel. I will keep the Factory kind, the options and the Properties as they are. The comment still says the definition is scoped by the module's own qualifier, so it needs a second look against getRootScope(). A test should resolve SettingsViewModel from the module, confirm that each request returns a new instance, and confirm that the definition is flagged as a view model.